The comment list models for programs and feeds still call the network layer through the old HTTP-flavoured callback types: NetworkTask.INetworkListener, with HttpRequest and HttpResponse in actionFinished. The network action package now exposes its callback and request/response types under action-oriented names. The manager methods these models call (refresh, load-more, and hot-page loads) take the new callback type, so the models no longer compile as written. They need to be updated to the current callback contract. Refresh, load-more and hot-comment behaviour must not change in any way.

Each comment model here (refresh, loadMore, refreshHot) passes an anonymous NetworkTask.INetworkListener to a ProgramManager method: requestRefreshComments, requestLoadMoreComments or loadHotPage. Its actionFinished receives an HttpRequest, an HttpResponse and the typed ProgramCommentsResponseBean. Only the response bean feeds into the body's logic. The success check through ResponseBean.isSuccess, the handling of total, hasMore and the hot-item bookkeeping all depend on it alone. The request and response arguments are passed through but not used in the parts I'm touching.

The need comes from the network action package. Its listener contract is now ActionTask.ResultCallback, and actionFinished takes ActionRequest and ActionResponse. The manager entry points probably take the new callback type now, so these anonymous classes must implement it, or the calls won't compile.

I'll keep the change mechanical. I'll swap the three imports, change the anonymous class type to ActionTask.ResultCallback<ProgramCommentsResponseBean>, and change the first two parameter types of actionFinished. I'll leave the parameter name httpResponse alone even though the type is no longer HTTP-named. Renaming it is cosmetic, and the sibling feed model makes the same choice, so the files stay consistent. I could add a local adapter that wraps the new callback in the old interface, but that would keep a dead contract alive in the UI layer. The other models in this set move straight to the new types, so I'll do the same. The method name actionFinished and its argument order seem to be unchanged, which keeps the bodies untouched.

The other models move in step: the feed comment model and the separate hot-comment models for programs and feeds. Each imports the same three types and makes the same substitution in every callback. The managers and whatever else still refers to the old names need a look too. Any leftover reference to NetworkTask, HttpRequest or HttpResponse would break the build once the old types are gone.

There is no behaviour to pin down beyond "unchanged." A useful test drives each model method with a stubbed manager that invokes the new callback. It should use a successful bean with a total, a successful bean with a null total (the earlier count must be kept), and a failing bean. It then asserts that the list contents, total, hasMore/hasMoreHot and the ICallback outcome match what they were before the change. Compiling the module cleanly is the main check that nothing still uses the old listener.